The widget helpers now expose gone/visible toggling as a boolean property (`isGoneVisible`) rather than a `setGoneVisible` function. The targeted-help organizations adapter still uses the old infix call, so it no longer matches the library. It should show or hide the subtitle, the join button and the joined group exactly as before, and read like the other screens that have already moved to the property.

In the targeted-help adapter's bind code, visibility is toggled with an infix `setGoneVisible` call. The subtitle is shown only when `item.rating` is non-null. The join button and the joined icon, title and leave views switch on `isJoined`, so exactly one group shows. The library import now probably offers `isGoneVisible` as a settable property, like the `scope` and `context` imports this file already uses. Other adapters, `OrganizationFragment` and the small task, vacancy, filter and map helpers are moving to the same property, so this file should match them. The infix form also has a catch. As I read Kotlin precedence, an infix call binds tighter than `!=`. That would make `organizationsItemSubtitle setGoneVisible item.rating != null` group as the call first and the comparison after, which is not what the comment intends.

Assignment removes that ambiguity, because the whole right-hand side is evaluated before it is set. `!item.isJoined` was already fine, since prefix `!` binds tightest. I only swap the import and the toggles, and leave the text and rating logic alone. A test should check that a rating-less item hides the subtitle after a rated item used the same holder, and that the join group and the joined group never show at the same time.